In the user management window, choosing to remove the selected user does nothing, because the method behind the action is empty. Removing a user should first ask for confirmation and name the account, so that nobody deletes a stored user by accident.

Right now RemoveSelectedUser has an empty body, so the delete action silently does nothing. I want it to look up the checked row through m_UserListAdapter.getItem at m_lstUserList.getCheckedItemPosition(). Then it should show a confirmation dialog. Its text comes from the user_mgr_delete_confirm_message resource, with the "%" placeholder replaced by the user's UserName. I'm reusing the DialogUpdate class from the update package because it already takes a message, cancel and OK button drawables, and click callbacks. That beats building a new AlertDialog style that wouldn't match the rest of the app. Only the OK side gets a handler, OnConfirmUserDeleteClick, and the other callbacks stay null so cancel just closes the dialog.

OnConfirmUserDeleteClick and the string resource must exist in the project. The handler should do the actual deletion and refresh the list; that still needs a look. One edge case: if nothing is checked, the position is probably invalid, and getItem could throw or return null before User.UserName is read. The caller may need to guard against that. A test should check that the dialog shows the right name and that cancel leaves the user list unchanged.